The dialogs that build on BaseDialog2 keep the inflated form in fields with numbered names. DeleteAccountDialog uses contentView3, and CreatePasswordDialog uses contentView2. These names look like siblings of the base contentView frame, but they are actually the form that replaces that frame's children. This makes the code confusing to read and easy to mix up when editing. Each dialog's field should be renamed to describe the form it holds, with no change in behaviour.

In DeleteAccountDialog, the field contentView3 holds the view inflated from R.layout.view_delete_account. It is inflated against the contentView FrameLayout with attachToRoot false and given MATCH_PARENT/WRAP_CONTENT layout params. It is then used to find txt_password and lbl_message, and it is added back after removeAllViews empties the frame. Later, when DraretecPreferences.hasPassword() is false, its R.id.container is hidden. The only link between the name and contentView is the number on the end, and that suggests a relationship that isn't there. CreatePasswordDialog does the same thing with contentView2 and R.layout.view_create_password.

I'm renaming both fields to match their layouts: deleteAccountView and createPasswordView. That beats a generic name like formView because each class then states which layout it holds. I'm not moving the inflate-and-swap pattern into BaseDialog2 here. That is a larger refactor, and this task only asks for clearer naming. Every read and write of each field has to change together, including the findViewById calls, the null check before addView, and the container-hiding branch in DeleteAccountDialog. That branch runs outside the inflater-not-null block and dereferences the field without a guard. The rename leaves that as it is. Other dialogs may use the same numbered pattern, and they still need a check.

Behaviour must stay identical, so the existing null check stays as written, even though it runs after the view has already been used. A test would probably open the delete-account dialog with and without a stored password. It should check that the password field is hidden in the no-password case and that the message lands in the form's lbl_message. It should also confirm that the create-password dialog still shows both password fields.